The exit-confirmation dialog in VoiceGoToChatActivity wires its confirm button through a standalone click-listener class. Other screens already route dialog buttons through the shared dispatcher. The confirm button should go through the same dispatcher, keeping action 19, so dialog callbacks live in one place and the redundant listener class can retire.

Right now, when VoiceGoToChatActivity builds the exit dialog, it sets the positive button to a PositiveClickListener made with this activity and action code 19. The cancel button and the dismiss listener already have their own handlers. Meanwhile ActionDispatcher, which takes the same (target, type) pair, is being cut down to MessageDialog.ButtonListener and a few other callback interfaces, and it forwards by type. That makes a separate listener class for the positive button a duplicate. I'll build an ActionDispatcher with the same this and 19, and swap the import. The builder wiring stays exactly as it is.

The risk is the type switch. ActionDispatcher has to contain a branch for 19 that casts target to VoiceGoToChatActivity and runs the same exit logic PositiveClickListener ran. If it doesn't, a tap on confirm either does nothing or throws a cast error. I still need to check that branch, and whether any other caller of PositiveClickListener remains before the class can be deleted. A test should tap confirm on this dialog and check that the activity performs the exit action, with no crash from the cast.